After opening the Money claim section ("Paytm Loan Request") from the navigation drawer, pressing back should return the user to the home screen. It should not pop up the exit/rating dialog. The My account section already behaves this way. Money claim should match it, so users are not offered to quit while they are only leaving a sub-page.

In MainActivity, the back handling probably uses the atHome flag to decide what to do. If the flag says we are not at home, back returns to the home fragment. If it says we are at home, back shows the exit-and-rate dialog. The nav_supplication branch sets pageTitle and replaces the fragment with MoneyClaimFragment, but it never clears atHome. After coming from home, back from Money claim therefore takes the at-home path. The simplest fix is to set atHome to false in that branch, the way the other sections probably do. I'll check the remaining drawer branches for the same omission.

The existing test in MainScreenTest covers only My account. I'll turn it into a loop over "My account" and "Money claim". Each pass picks the part, presses back, and asserts that the home view with txt_infomation is shown and that ShadowAlertDialog.getLatestAlertDialog() is null. The part name goes into the assertion message so a failure points to the broken section. The rest of the test still checks that a third back press at home offers exit and rating.